Several street-animation and news tables have names that do not say what they hold. GameData.routeTable holds the walkers, spriteSlots holds the sparkles, and wheelTable holds the cars. routeTint holds the walkers' step frames, wheelFrames holds the car frames, and prompts holds the weekly demand news events. Anyone reading the drawing, tick or demand code has to look up a comment to learn what each array is. Please rename these so each name says what it holds. Drawing, animation and demand behaviour must stay exactly as they are, and the street test must keep passing.

The canvas code draws the street from a handful of shared arrays. The walker loop reads GameData.routeTable rows and picks its step frame from routeTint. The sparkle loop reads spriteSlots. The car loop reads wheelTable and takes its frame from wheelFrames. The news overlay colours and picks its sprite from prompts[promptRow]. The declarations already carry comments such as "Walkers: x, y, from side, to side, step, steps, -, colour", "Walker step frames", "Car frames", and "Demand events". So the intent is known, and only the identifiers lie. A name like routeTint invites someone to treat the values as colours, when the value feeds a horizontal sprite offset through 6 * routeTint[walker[4] % 8].

I'll use the comments as the source of truth for the new names. routeTable becomes walkers, spriteSlots becomes sparkles, and wheelTable becomes cars. routeTint becomes stepFrames, wheelFrames becomes carFrames, and prompts becomes newsEvents. The local variables in these loops are already called walker, sparkle and car, so the new field names line up with how the code reads them. I'm leaving routeOffsets and routeBase alone. They really do describe route geometry per side, and renaming them isn't needed to fix the confusion.

This is a pure rename, so every reference has to move together. The declarations live in GameData, BaseCanvas, the Constants interface and GameEngine. Uses are spread across this canvas, BaseCanvas (the tick loops, the key handler for overlay mode 4, the weekly news roll, and newsText) and GameEngine's customer calculation. Indexing, bounds and arithmetic stay identical. That covers the loops over 20 walkers, 4 cars and 32 sparkles, the random(newsEvents.length) roll, the row == 8 offer case, and the [3] == 3 question check.

There is one edge case that the compiler won't catch. CityTest reaches into GameData by reflection using the string "routeTable", so it has to be updated to "walkers" or it will fail at runtime. I should also grep for any other string-based lookups of these field names in the test helpers. The Constants interface members are probably inherited through implements, so uses of the unqualified names stepFrames and carFrames will resolve the same way as before.

For tests, the existing street test already pins down the important part. It checks that the walker array exists under its new name and changes after a couple of ticks. Beyond that, the demand calculation and news overlay should behave exactly as before, and the full existing suite passing, with only CityTest's field-name string updated, is the real check that nothing but names moved.